Several names in the player ship class say something other than what the code does, and that keeps misleading anyone reading or changing it.

A counter named as a shot cooldown actually paces throttle changes, while shooting uses a different cooldown. The scroll margins are named as half the screen but hold a quarter. The key handlers' parameters are labelled backwards. The movement flag is named for octant alignment but reverses the heading. The turn-key flag is called a heading.

The names should match the behaviour, with nothing in the game changing.

Reading the player class, most of its behaviour is already described correctly in the comments, but the identifiers contradict them. The clearest case is `shotCooldown`. In `update` it is decremented every step while it is above zero, and only when it reaches zero are the throttle keys honoured: after `decelerate()` it is set to 4 and after `accelerate()` to 8. The comment above it even calls it "a shared delay" for throttle changes. Shooting, in the action-8 branch of `onKeyPressed`, uses a separate `cooldown` field. So anyone looking for the fire-rate limit lands on the wrong variable. I will call it `throttleDelay`.

The scroll margins are the same kind of problem. `halfWidth` and `halfHeight` are set to `screenWidth >> 2` and `screenHeight >> 2`. The comment already has to apologise that they are a quarter of the screen and not half. They are used as the scroll window margin in all four move methods, so `marginX` and `marginY` say what they are. With the new names the comment no longer needs its "not half of it" clause.

The key handlers take `(int key, int direction)`. The first value is the one switched on for 1, 2, 5, 6 (steering/throttle) and 8 (fire). The second is only consulted in the default branch, where 35 unpauses, so it is a raw key code. I will rename them to `action` and `keyCode` in both `onKeyPressed` and `onKeyReleased`.

In `advance`, the boolean named `alignToOctant` adds or subtracts 1800 from the direction. The doc comment describes that as moving along the opposite heading, so it is a reverse flag, not an alignment. While there I will drop the redundant `(int)` cast on the ternary, since both arms are already int. In `update`, the local `heading` is just set to 1 when either turn key is held and tested for zero to decide whether steering velocity eases back, so `steering` fits.

I considered the other way round for the margins: making the values actually half the screen so the old names become true. That would change how the view scrolls, which is exactly what this must not do, so renaming is the right fix. The same goes for the other names. This is purely a naming change, and every value, comparison and constant stays as it is.

What needs care is visibility. `marginX` and `marginY` are public, so I need to check whether anything outside this class reads `halfWidth`/`halfHeight` and update it if so. `throttleDelay` is protected, so a subclass could also reference the old name, and that needs a look. Parameter names of the public methods do not affect callers. `advance(false)` is called here, and any callers passing true elsewhere keep working unchanged.

A test should confirm behaviour is identical. After a decelerate the throttle keys are ignored for 4 updates, and after an accelerate for 8, with accelerate winning when both are held. The margins still equal a quarter of the screen dimensions. `advance(true)` still moves the ship along the opposite heading. Key code 35 in the default branch still clears the pause.